In the QR controller model, the private field that holds the value passed to the QR generator as its error-correction argument is named `leaver`. The name is unclear and tells a reader nothing about what the value controls. It should be renamed so its purpose is obvious wherever codeManager.createQrCode is called. Behaviour must not change: the default of 3 and every code generated for content changes, type changes and initialization must come out exactly as they do today.

Right now `leaver` is a private int that starts at 3. It is passed as the third argument to codeManager.createQrCode in three places: changeContent, the type-change path that checks whether the text can be encoded as the new type, and initData. In every one of these calls it sits between the text and the code type. It looks like the error-correction level handed to the encoder, but nothing in the name says so, and a reader would have to open CodeManager to find out.

I'm renaming the field to `errorCorrection` and keeping its type and initial value of 3. I'll update all three call sites to match. I'm not introducing a constant or an enum for the level. That would mean deciding what 3 maps to inside CodeManager, which is a separate decision from fixing the name. The field is private, so the rename should only touch this class. I'll still search the project in case anything else refers to `leaver`, for example in serialization or reflection. This fits with the other naming cleanups going on alongside it, such as printerModel, defaultFontPath, mmX/mmY and reInitRightSmallRectF.

Since nothing should behave differently, a test only needs to confirm that createQrCode still gets 3 as its third argument from changeContent, the type change and initData. It should also confirm that a null bitmap still leaves the text and bitmap unchanged in changeContent. In the type-change path, a null bitmap should still show the qr_type_error toast and return false.